Deleting a moment currently removes the row and sends the delete request immediately, with no confirmation. Also, every open feed and the detail screen react to the same delete event, so one action can trigger several delete requests. Deleting should ask "Delete?" once, and send a single request only after the user confirms.

Today onDeleteEvent finds the row by dynamicId and calls adapter.removeAt if the index is above -1. It then calls viewModel.deleteDynamic(id) unconditionally, even when the id is not in this list. The event comes from a shared bus that every feed fragment and the detail screen observe. So each live observer fires its own delete, and none of them asks the user first.

I'll gate the handler on lifecycle.currentState being at least RESUMED, so only the foreground fragment responds. That fragment calls showDeleteDialog(id), which probably needs to be written or checked. On confirm it sends the delete, and the row is dropped only when the deleted id comes back, instead of optimistically. Background fragments do nothing on this event. They still need to drop the row when the deletion result arrives, and I need to check that path. A test should fire the event with two feeds alive and assert exactly one dialog and one delete request.